Tapping in-app links for the course landing page, the course list page or a strategy note detail does not open the right screen. The router passes the raw scheme URL on as the route path when it should use the app's own registered route. These three links should open their pages again.

Today, in the switch on segments[0] in UrlRouter, the course_landing case builds a RouteBuilder straight from segments[0]. That is the full UriSchemeHelper.SCHEME-prefixed string, not a registered route path. The course_list_page and strategy_note_detail cases only set the key and fall through to the shared navigation below, which probably also routes on segments[0]. So all three probably resolve to nothing. The event_empty_activity case is left alone, and I'm not sure whether it has the same problem. I want to change only the three targets I know about, each now built on ApiConfig.ROUTE_PREFIX.

For course_landing I pass the prefixed path to RouteBuilder directly. For the two fall-through cases I overwrite segments[0] before breaking, so the shared code after the switch picks up the corrected path. That way I don't have to copy that code. The course_list_page key is read from segments[1] and the strategy_note_detail key is the literal "NOTE_ID", so neither is affected by the overwrite. LinkRouter has the same cases on its "zalent://" strings and needs the same fix. A test should check that each link builds a route from ApiConfig.ROUTE_PREFIX with the expected key.